Font sizes in the sign-in screens, and in many other screens, are built through a mix of in-house unit helpers. Different files use differently named helpers for the same job, and one dialog even calls a helper named for dp to size its text. This makes it hard to tell whether a given size is really in scaled pixels, and it keeps several small unit modules alive for no clear reason. Every text size across these composables should come from the one standard Compose sp conversion, with the same numeric sizes as today.

In SignInComposables, every text call that sets a font size takes it from `ResultKt.textSize(n)`, imported from `app.units`. These calls are the titles at 18, the phone-number error at 16, the verification-agreement caption at 14, and the two large headings at 28. The value is a packed long that goes into the font-size slot of `y4_2.b` or `y4_2.c`. Other screens do the same thing through `TextUnits.sp`, `ResultKt.toSp`, and in one dialog `ResultKt.toDp(20)`, whose result feeds `TextBlock.text` as a font size. So there are at least four spellings for "n sp". One of them is named as a dp conversion while being used for text, and whether it really produces a sp unit still needs a look.

The problem is consistency and readability more than one visible bug. When helpers from unrelated packages all claim to make text sizes, nobody can be sure they encode the unit the same way. A reader of the dialog code would reasonably think its message is sized in dp. The fix I want is for every call site to use Compose's own `TextUnitKt.getSp(int)`. Anyone who knows Compose recognises that call, and it removes any doubt about the unit. I am not adding a new project-level wrapper. That would only create a fifth spelling, and it would leave the question of what the helper packs still open.

In this file the change is mechanical. I swap the `app.units.ResultKt` import for `androidx.compose.ui.unit.TextUnitKt` and replace each `ResultKt.textSize(n)` with `TextUnitKt.getSp(n)`, keeping n the same. All the other arguments stay exactly as they are: modifiers, colors, the `s4.j_2.f` weight on the 28-size headings, the trailing changed-flag ints such as 3120, 3072 and 199728, and the default masks. The font-size parameter keeps the same slot and type, so the composer bookkeeping does not move. Before I drop the import I need to check that nothing else in the file still refers to `ResultKt`. If anything does, the file will not compile.

The main edge case is that `ResultKt.textSize` might not encode exactly what `getSp` encodes. For example, it could apply a scale, or it could pack the value as a different unit type. If it does, switching would change how the text renders. I should read the helper's body before I swap it in. The same check matters even more for the `toDp` call site in the dialog, where the rendered size could really change after the switch. Any difference there should be a deliberate fix, not an accident. The sizes used here are small whole numbers, so the int overload of `getSp` fits them, and no float rounding is involved.

The same swap is happening in the recruitment, album screen, insurance-rejection, dot-label and confirm-dialog composables, and probably in more. Once all of them are moved over, the old helpers in `app.units` and `units` may have no callers left. Whether to delete them needs a project-wide search first, so I will check rather than assume. I also need to look at any proguard or keep rules that name those classes.

For tests, a small unit test should check that the values the sign-in titles use equal `TextUnitKt.getSp(18)`, `getSp(16)`, `getSp(14)` and `getSp(28)` as packed longs. If the old helper is still around during migration, the test should also compare its output with `getSp` for those inputs, so any encoding difference shows up. A screenshot or semantics test of the sign-in title and error text would confirm that the rendered font size stays the same.